Download monitoring reports for MRN bundles carry the download URL where the bundle version belongs, on both the success and the failure path. That makes the monitoring data impossible to group or filter by bundle version. Each report should carry the bundle's name and version.

In the background worker's download callbacks, the success path sends and logs the name and version, builds a key from them, and then calls reportMonitor(name, url, urlModel). The failure path makes the same call at its end. I still need to check how reportMonitor names its second parameter and uses it, but every other report around these calls is keyed on name and version. So the URL is probably being sent into a version slot, and the monitor data ends up keyed by URL instead of version. The fix is to pass version at both call sites.

I am not changing reportMonitor's signature. It is called only at these points with a string in that position, so correcting the arguments is the smaller change. The failure path's comment says nothing is sent when urlModel is null, and that stays as it is. A test should pin down that on both a successful and a failed download the reported value equals the bundle version, not the URL.